The test for the solver and power helpers is hard to read. It calls `Advancement.packet(...)` for exponentiation, `chatType.packet(...)` to find a root, and `chatType.nbt()` for the evaluation count. None of these names says what the call does. The test and the API it exercises should use names that state the operation, such as power, solve and evaluation count. That way readers can match each assertion against the reference DfpMath and solver calls next to it.

Right now the test compares `DfpMath.pow` results with `Advancement.packet` overloads that take an int exponent or a `Title` exponent. It then builds a `ChatType` with three accuracy values and a maximal order of 5. It finds a root of a `DataContainer` function over the interval from "0" to "3" with `PlayerCommandPreprocessEvent.ANY_SIDE`, and checks `chatType.nbt()` against the reference solver's `getEvaluations()`. The overloaded `packet` and the unrelated `nbt` name describe nothing.

The `InventoryOpenEvent` interface and `ChatType` are being renamed to solver vocabulary: `solve`, `getEvaluations`, `getMaxEvaluations` and the accuracy getters. So this test has to follow with `chatType.solve(...)` and `chatType.getEvaluations()`. For `Advancement` I use `pow` for both overloads, which matches `DfpMath.pow`, rather than a separate name per exponent type. The test keeps pinning the same behaviour: string-equal results for 1.5^7, 2^-3 and 3.7^0.5, an identical root string, and an evaluation count equal to the reference solver's. Only the names change, so the expected values stay the same. Any other callers of the old `Advancement` and `ChatType` names probably need the same rename, and I still need to check that.